In the ERP LN configuration retriever, the serialized call result goes through a local byte array that exists only to be passed straight into the input stream. This adds clutter to an already long method. Tidy it up without changing behaviour, so the parsing setup reads more directly.

Right now the method takes the first child of callResultNode and serializes it with DomSerializer into a ByteArrayOutputStream. It then copies the buffer into a local byteArray. That byteArray is used only once, to build erplnConfigStream, a ByteArrayInputStream that feeds the SAX parsing and schema validation that follow. The local adds nothing and has no other reader, so I can inline toByteArray() into the ByteArrayInputStream constructor. Behaviour stays the same: toByteArray is still called exactly once, after serialization, and it yields the same copied bytes.

I am not touching the serializer, the SAXParserFactory setup or the schema creation. I also do not wrap the streams in try-with-resources, because closing byte-array streams has no effect and that would be a separate concern. Nothing else needs to change. Existing tests for parsing the ERP LN configuration should pass as before. At most, a test should confirm that a valid call result still parses and validates against SCHEMA.